Several helpers that ImportEvent relies on have names that say nothing about what they do. These include the table column type, the column-name accessor, the date/time utility, the translations lookup, the toString builder and its integer-append method. Reading ImportEvent and its neighbours means constantly jumping to definitions just to learn that a call returns a column name or translates a message key. I want these names to describe their purpose, applied consistently across every file that uses them, so the database and import code is readable. Behaviour, stored data and output must stay exactly as they are.

ImportEvent builds itself from a ResultSet. For each column it asks an ImportEventTable field for its name through a method called id1162298492(), then reads an int, timestamp, string or boolean. The same opaque identifier appears everywhere. It is the column-name accessor, the translations call that produces the truncated-errors warning, and the append calls on the toString builder in uk.co.mivotor.utils.S. A separate unclear class, id1474386760, formats the three time fields. Because one name covers several unrelated jobs, nobody can tell what a line does without chasing it, and that is the whole problem. Nothing is functionally broken.

I'm giving each concept a name that describes it. The column type used by ImportEventTable becomes TableField, and its name accessor becomes getName(). The class that provides the ID column's SQL definition becomes EmbeddedDerbyDatabase. The date formatter class becomes DateTimeUtils, and the toString builder becomes ToStringHelper. The translations holder in uk.co.mivotor.ui.a becomes Translations, with translate(key, args...). In ImportEvent that means the ResultSet constructor reads every column through getName(), and the truncated-errors message goes through Translations.translate with the same key and the same 50. toString uses ToStringHelper and DateTimeUtils.

I'm only renaming things whose meaning I'm sure of. For example, I could rename every id1162298492 in toString to append. But the first call passes an int (eventId), while the later ones pass formatted strings, so they are probably different overloads, and I haven't confirmed the string variant's behaviour. So only the int overload becomes append in this pass. The string-taking calls and the formatter method on DateTimeUtils keep their current names until I've checked them. The same goes for id1767757419 and the usage-stats factory id1162298492.id(rs): they stay as they are.

A rename like this can't be done in one file, because ImportEvent won't compile against the old names. ImportEventTable has to switch every column declaration to TableField and reference EmbeddedDerbyDatabase for the ID definition. RecordPopulator needs its keyColumn typed as TableField, reading the key through getName(). Its progress reporting also changes to the renamed Progress class and Translations.translate. LogColumn builds TableField instances for each constant. Any other callers of these classes, including tests, need the same treatment, and I'll let the compiler find them all rather than rely on memory.

The risk is an accidental change in behaviour. Column name strings such as "timestamp", the SQL definitions like "TIMESTAMP NOT NULL" and "INT", and the DbInputOutputType values must stay exactly as they are. The translation keys "dialog.import.warning.truncated_errors" and "optimizedview.processing_records" must be untouched, or the UI would show raw keys. LogColumn's positional statement indices depend on constant order, so I'll only touch the constructor type there and not reorder anything. The null handling in the ResultSet constructor also stays the same: getTime() is still called directly, relying on the NOT NULL columns.

For tests, the main requirement is that everything compiles and the existing suite passes unchanged. Beyond that, I'd pin down a round trip: save an ImportEvent, then load it back through the ResultSet constructor. Every field, including the three timestamps in epoch milliseconds, should match. A toString check should confirm that the labels and formatted values are the same as before. A check on the truncated-errors path should confirm the warning entry still carries line -1 and the translated message.